The photo-browse callback that starts a multi-party call still reads the activity's old `isVideoCall` and `selectedFriends` fields. The activity now exposes that state under different names, so this callback needs to follow so the build compiles and calls still start with the right people.

When browsing completes, `onComplete` picks a branch from the host activity's flag. It gets the `CallMoreHelper` instance, passes in the activity's selected list, and then calls either `startVideoCall` or `startVoiceCall`. The activity now holds this state as `isVideo` and `selectedUsers`, so the references to `isVideoCall` and `selectedFriends` no longer match. I only need to point both reads at the new names. The branch structure and the `startVideoCall` and `startVoiceCall` calls stay exactly as they are. I could fold the duplicated helper setup out of the two branches, but I am leaving that alone so this stays a pure rename.

Other callers of the old field names probably exist elsewhere and still need a search. I should also check that `selectedUsers` holds the same element type that `setFriends` expects, and that `isVideo` means the same thing `isVideoCall` did. A test should confirm that a true flag leads to `startVideoCall` and a false one to `startVoiceCall`, with the selected list handed over in both cases.